The main activity base class still registers with and listens on a separate message bus. Other parts of the app, such as the ad config manager, the open screen, the session tracker, the event batcher and the referrer fetcher, are moving to the greenrobot EventBus default instance. Events like FinishEvent, TextData, AdPlaceholder and UpdateEvent may therefore never reach the main pages when another component posts them. The main pages should subscribe to the same shared bus as everything else, so that finish requests, resume-ad skips and label handling work the same way they already do in BaseAdActivity.

Right now MainActivityBase imports bus.MessageBus and bus.Subscriber. It registers in onCreate, guarded by isRegistered so a page is never added twice, and unregisters in onDestroy. It handles four events on ThreadMode.MAIN_ORDERED: FinishEvent calls finish(), AdPlaceholder arms the resume-ad skip for the top page when the remote switch is on, TextData reacts when the text matches the class's simple name, and UpdateEvent does nothing. The ThreadMode it uses probably already comes from org.greenrobot.eventbus, which suggests MessageBus was a facade over the same library. I can't be sure from this class alone that it shares the same default instance.

The sibling classes are being moved off two different entry points, bus.MessageBus and the unclearly named om.o.s calls, and onto EventBus.getDefault(). OpenActivity, for example, will post LabelData through EventBus.getDefault(). If MainActivityBase stays on MessageBus and that turns out to be a separate instance, its subscribers go silent. I'd rather not keep MessageBus around as a thin wrapper, because one explicit bus is easier to reason about. So I'm mirroring exactly what BaseAdActivity does: the same register and unregister guards, and @Subscribe with the same MAIN_ORDERED mode on every handler. Handler names, signatures and bodies stay as they are, so behaviour only changes in which bus delivers events.

There are a few edge cases. EventBus rejects registering a class that has no @Subscribe methods, but this class has several, and they're public, so registration is fine. If a subscriber index or annotation processor is configured, it has to pick up the new annotation. I also need to check that nothing else in the project still imports bus.* or om.o.s.*. Any poster left on the old bus would silently stop reaching these pages, so every FinishEvent, TextData and AdPlaceholder post needs a look. Once nothing references the bus package, I can delete it.

A test should post each event through EventBus.getDefault() and confirm the effect. FinishEvent should finish the activity. TextData carrying the class's simple name should be handled only when OpenActivity is not active. AdPlaceholder should arm the skip only for the top activity when skipNextResumeAd is true. After onDestroy the page should no longer be registered, and a rotation or recreate should not lead to a double registration.